The personal-info test suite checks the individual query screens but not the menu that leads to them. The grid on the personal translation detail screen is how a logged-in user reaches each query: social security, fund, court case, police, civil affairs, car, blood donation and utility fees. Nothing confirms that the grid offers exactly those entries or that tapping each one opens the right screen. A reordered or miswired tile would go unnoticed, so the suite needs coverage for this.

Right now the suite extends QueryScreenTest and tests each query activity on its own. For example, policeShowsTheHouseholdRecordAndPhoto logs in and drives one screen. The menu activity, PersonTranslationDetailInfoActivity, has a GridView with id activity_service_guide_gridView, and that grid routes the user into those screens. It is never exercised, so how its adapter positions map to activities is untested. I want one test that logs in, starts the menu through the base class's start helper, and walks the grid. I'll use the existing login, start and started helpers rather than build intents by hand. That keeps it in the same style as the other tests. I still need to check that started returns the simple class name I compare against.

The test pins two things. First, the adapter count must equal the expected list of eight screens, so an extra or missing tile fails. Second, for each position it calls performItemClick with a null view, position i and id i. It then reads shadowOf(menu).getNextStartedActivity() and checks it matches the expected activity in order, so any reorder is caught. Passing a null view relies on the click listener using only position or id, not the view. If it touches the view, the test will show that. No production code needs to change, only the two new imports.